The login contract's model interface is named `LoginModel2`. The name is confusing, it sits awkwardly next to the concrete `LoginModel` class, and it breaks the naming used by the contract's `View`. I want the model interface to carry a plain, conventional name, so the presenter and model read clearly and match the MVP contract pattern.

Right now `LoginPresenter` extends `BaseMVPPresenter<LoginContract.View, LoginContract.LoginModel2>`. Its `createModel()` returns `LoginContract.LoginModel2` by building a `LoginModel`, and `LoginModel` implements `LoginContract.LoginModel2`. The "2" suffix is unclear. It also reads oddly against `LoginContract.View`. I'm renaming the interface to `LoginContract.Model` rather than something like `ILoginModel`, because it then pairs naturally with `View` inside the contract. Nesting already gives the login scope, so `Model` is enough.

The rename is purely nominal and shouldn't change behaviour. The presenter still creates a `LoginModel`, and `LoginModel` keeps its `detachView()` override. Beyond the presenter, the `LoginContract` declaration itself and `LoginModel`'s supertype have to change. Any other reference to `LoginModel2` in the project, such as other presenters, tests or DI bindings, still needs a search. A compile is the main check. An existing presenter test that builds the model through `createModel()` should still pass unchanged.